Alipay authorization breaks after the first attempt. The background auth task is built only once and shared across all manager instances, so a later authorization can run with the first call's activity and signed parameters. Each authorization should use its own current activity, parameters and handler.

Right now `pendingTask` and `handler` are static fields on `AlipayAuthManager`. The lambda that builds an `AuthTask` from `activity`, calls `authV2` with `signedParams`, and posts the result to `handler` is only created when `pendingTask` is null. After the first authorization, that lambda stays cached for the rest of the process. It keeps whatever `activity` it captured the first time, probably a finished one, which also leaks it. Every later `new Thread(pendingTask)` replays that stale closure. Because the fields are static, a second manager instance shares them too.

The fix is to make both fields instance fields and to rebuild the runnable every time we reach this branch. I'm dropping the null check rather than resetting `pendingTask` somewhere else, since nothing needs to reuse the task. Where `handler` gets assigned still needs a look, so that each instance sets its own before the thread starts. A test should run two authorizations with different activities or params and check that the second `authV2` call receives the new values.